Null checks in this code go through project-local helpers, `checks.Intrinsics` and `checks.NullChecks`, and coroutine suspension uses a local `suspension.CoroutineSingletons`. These duplicate what the Kotlin runtime already provides. Move everything onto the standard Kotlin runtime classes so there is one consistent null-check path and no parallel helper code to maintain.

`PreferencesSource` currently imports `checks.Intrinsics` and calls `checkParameter("preferencesStorage", preferencesStorage)` in its constructor, so a null storage is rejected at construction rather than at the first update. It also pulls `CoroutineSingletons` from a local `suspension` package. The Kotlin runtime has `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.coroutines.intrinsics.CoroutineSingletons`, so I switch the imports and calls to those. The argument order flips: the value comes first and the name second. The name string "preferencesStorage" stays exactly the same, so the check and the name it reports should not change.

This is a sweep across many files, not just this one. Other callers use `NullChecks.checkParameter` and `checkExpression`, and those map to `checkNotNullParameter` and `checkNotNullExpressionValue`, with the arguments swapped the same way. Every suspend path that compares against `COROUTINE_SUSPENDED` must use the runtime enum. Otherwise identity checks between the two enums fail silently, so any leftover use of the local one still needs a look. A test should construct `PreferencesSource(null)` and expect an immediate failure naming "preferencesStorage".